The varargs parameters of handleMessage and onModelChange have a different name in almost every implementation: obj, objects, params, retVal, changeData, and the int as i, mark, type, event_id or requestCode. That makes the message code hard to read and compare. Give them one consistent naming across models and listeners.

In this model, handleMessage(int what, Object... obj) switches on the code and, for 35, casts obj[0] to String before calling loadZanLog and replying with 36. The other models use the same obj name. The listeners' onModelChange implementations, though, each pick their own names for the same int and array. Nothing is broken. The problem is that someone following a code from a model to a listener has to rename it in their head at every step. I'll settle on what and args everywhere, since what already fits Message.what and the handler's first parameter. I'll touch only the names and keep the bodies as they are.

The comments have to follow the rename. The note here that code 35 needs a String in obj[0] becomes args[0], and the listener comments that mention params or changeData change the same way. The behaviour stays identical. An empty array still throws ArrayIndexOutOfBoundsException, and a non-String still throws ClassCastException. The existing tests should pass unchanged, and a test only needs to confirm that code 35 still answers 36.